The score analysing row in the stadium details feed is tied to the wrong view binding: a type named SettingsRequest, not the binding for the data processing row. It also starts its Lottie loader through an unclear method, `e()`. The row needs to use the processing row's views, and its loader must actually play. The delayed action that returns the row to its analysing state after a quiet period also needs to be able to restart it.

At present ScoreAnalysingHolder takes a SettingsRequest as its binding and reads `second` (the Lottie view) and `third` (the label) from it. After setting an animation, restart mode and infinite repeat, it calls `binding.second.e()`. That happens both in the fetching branch and in `startAnalyzing`. The name `e()` is unclear and does not say that it starts playback. Switching the binding to EventProcessingBinding gives the holder a real LottieAnimationView and TextView, plus a root ConstraintLayout for the view holder. With a real LottieAnimationView, the right call is `playAnimation()`. The fade on the label and the dots runnable stay as they are.

The holder already imports DelayedRunnable. The new DelayedRunnable, for kind 4, casts its target to ScoreAnalysingHolder and calls `startAnalyzing()`. That only compiles if the method is no longer private, so I make it public. I considered handling the reset inside the holder itself, but the shared kind-based runnable is how the graphics package schedules these actions, so it is simpler to expose this one method. `startAnalyzing` already resets the `analyzing` flag and clears the animations before it plays again, so calling it repeatedly from a delayed post should be harmless. Whatever creates this holder probably needs to be updated to inflate EventProcessingBinding; that still needs a look. A test should check two things: running a kind-4 DelayedRunnable switches the row to the analysing loader and starts playing it, and the label's alpha animation is cleared.